When a product's category is already set at three levels and the category picker is opened again, leaving it with Back without choosing anything loses the second and third levels. Backing out should leave the full three-level category exactly as it was.

Right now onActivityCreated reads the id and name arrays from the arguments into mTypeIds and mTypeNames. It then copies only element 0 of each into mCategoryName and mCategoryId. The comment there says so too: only level 0 goes into the current category. When the user leaves with the window-top back button, whatever sits in mCategoryId and mCategoryName is probably what gets returned. So a product that was filed under a third-level type like 炸鸡 comes back with only its top level, and the label loses the deeper part.

The fix is to copy the whole argument arrays, cloning them so later edits to the current selection don't change the arrays read from the arguments. That means replacing mCategoryName and mCategoryId with arrays of whatever length the caller passed. I still need to check that nothing else in the fragment relies on those fields being the arrays it allocated itself or on their length. The test should open the picker on a category already set to 炸鸡, press back, and assert the label still contains 炸鸡. It should also check that saving the product afterwards stores the level-2 type id.